The people-list screens that open a user profile dialog hold the two permission results in variables whose names don't say what they mean, such as listMembers and listMembers1, isAllowVote, chatManager, or canBlockUser. Rename them so readers can tell which flag controls direct messaging and which controls viewing the member directory. Behaviour must not change.

In this activity the block that works out permissions sets listMembers from maingroup.hasListPermission, using the chat permission values for my role plus both roles. It sets listMembers1 from canViewMemberDirectory for the current user. The first then feeds allowDirectMessage, together with the check that uid is not the current user. The second becomes allowViewMembers as it is. The names hint at "list members" twice, and nothing marks which one gates chat. The sibling screens have the same confusion under other names, like isAllowVote, isAllowResponse, chatManager, canBlockUser and defaultMember, and those values end up as the same two arguments to UserProfileDialog.newInstance.

So I'm renaming only, to hasChatPermission and canViewDirectory here, and to matching names like canChat and canViewMembers in the other activities. I'll also fix the doc comment in PollResponsePeopleActivity that refers to defaultMember. I'm not pulling the shared logic into a helper, because the screens get permissions through different provider methods (findChatPermissionValues vs getPermissionsForRole). Merging them would mean checking whether those two really match, and that falls outside a naming change. The self-check, the null-group default of false, and the argument order stay exactly as they are. A test should confirm the dialog still gets the same two flags, including false for the current user's own profile.